The settings screen binding exposes its rows as firstItem through seventhItem. Nothing in those names says which row is which, and the order does not follow the screen: secondItem opens the language screen and firstItem opens calibration. Readers and tests have to keep a mental map. The binding fields should say what each row does (calibrate, language, options, privacy, rate, sensor, share), and the settings test should use those names.

SettingsBinding keeps backButton plus seven row fields named by ordinal. The test settingsRowsOpenWhatTheySay has to encode the mapping by hand. It builds an array of secondItem, thirdItem, sixthItem and firstItem to match LanguageActivity, OptionActivity, SensorActivity and CalibrateActivity. It then clicks fourthItem for the privacy link, seventhItem for the share chooser and fifthItem for the RateUsDialog. Nothing checks that pairing except the test's own assertions. I'm renaming the fields and constructor parameters to calibrateItem, languageItem, optionsItem, privacyItem, rateItem, sensorItem and shareItem. The parameters now run in alphabetical order. At the same time, SettingsActivity's lookups move from raw integer ids to R.layout and R.id names, so the view each row is bound from is readable.

Swapping field names is risky because the constructor takes nine same-typed Views. If a caller still passes arguments in the old positional order, the binding wires rows to the wrong handlers, and the compiler won't catch it. So I need to check every place that constructs SettingsBinding and make sure each argument matches its new name. For the test, I'm changing names only, not behaviour. It should still assert that each row starts its screen with the right isFrom extra (only the language row gets "SettingActivity"). It should also still check that privacy opens the privacy_policy_link, that share ends with the package id, and that rate shows RateUsDialog. Those assertions are what catch a misordered constructor call.